The guest endpoints (adding a guest, fetching cancelation guests) still return the project's Call2 wrapper. The rest of the API layer is moving to coroutines, so these should return a coroutine-awaitable result that callers can suspend on, consistent with the other Retrofit interfaces.

GuestApi declares two Retrofit methods, addGuest as a POST with a NewGuest body and getCancelationGuests as a GET. Both take a full URL through @Url and return Call2 from velvevio. The booking, cancel-booking, waiting-list, onboarding, workout, series, avatar and QR interfaces are all moving from Call2 to kotlinx.coroutines Deferred. Leaving GuestApi on Call2 would split the call style and keep a dependency on the old wrapper. So I change both return types to Deferred and swap the import.

I keep the payload types exactly as they are: GuestData, and List<CancelationGuestItem>. They are not wrapped in Response, unlike the waiting-list calls. That means a non-2xx status probably surfaces as an exception when the call is awaited rather than as an inspectable response. Callers of addGuest and getCancelationGuests still need a look so they await instead of enqueueing or executing. Retrofit also needs a call adapter that produces Deferred, and its registration still needs checking. A test should pin down that both methods deserialize into the same types and that HTTP errors propagate on await.